The native ad code uses misleading names. The field on NativeAdManager that holds the AdCallbacks passed to showInContainer is called styleOptions, even though it has nothing to do with styling. Listeners such as AdEventListener read it to fire onAdFailedToLoad, onAdImpression and onAdSwipeGestureClicked. Similar problems exist elsewhere: an int constructor parameter is called styleId, and other parameters and fields have unclear names. Anyone reading or extending the callback paths is misled. The names should say what the values are, with no change in behaviour.

In AdEventListener, every branch that reaches the NativeAdManager case reads the manager's AdCallbacks through a field called styleOptions. In some handlers it is only read into a local, for example onAdClicked, onAdClosed and onAdOpened. In others it is null-checked and then called: onAdFailedToLoad after the container views are cleared, onAdImpression, and onAdSwipeGestureClicked. The field is set in showInContainer from its callbacks argument, so the name styleOptions hides what it does. I am renaming it to adCallbacks on NativeAdManager. In the same pass, the int constructor argument becomes maxLoadCount, and NativeAdvanceManager's constructor and inflateAdView get descriptive parameter names.

This is a pure rename, so I keep every control path exactly as it is. The null checks before each callback stay, because showInContainer may never have run, or may have been passed a null callbacks value. The handlers that only read the field into a local and never call it also stay as they are. Whether they should dispatch is a separate question, and I will not fold it into a rename. I keep the comment on the failure path but change it to name the new field.

Because the field is public, anything that reads styleOptions will break at compile time. That covers AdEventListener, NativeAdvanceManager.showPreloadedAd, and probably other code that still needs a look. The compiler will point to any place I miss. A test should check that after showInContainer with a callbacks object, a failed load calls onAdFailedToLoad, an impression calls onAdImpression, and a swipe gesture click calls onAdSwipeGestureClicked. It should also check that nothing breaks when the callbacks are null.